Adding a card crashes the app when the expiry date is malformed, for example letters in the month or a year that won't parse. The expiry check should treat such input as an invalid card and not throw, so a user's typo doesn't bring the screen down.

Right now checkCardValidity splits the date on "/" and calls toInt() on the first part to reject months above 12. If that part isn't numeric, toInt() throws a NumberFormatException. After that, any date that differs from the current formatted date goes through df.parse(date).after(Date()). The single-argument parse throws ParseException when the text can't be parsed, so a bad year also crashes. Both failures are uncaught exceptions where a plain false is wanted.

I'll use toIntOrNull and fall back to a value above 12, so a non-numeric month takes the existing rejection path and I don't need a separate branch. For the year, I'll use the parse overload that takes a ParsePosition, which returns null and doesn't throw, and compare the result against true. That avoids a try/catch around the parse and keeps the current-month equality shortcut as it is. Tests should cover a letter month, an unparseable year, a month over 12, the current month, a past month and a future month.